Sending a file from the chat detail screen repeats, inline, the same steps that other media sends in this fragment appear to share: mark the message as sending, cache it, start the upload and refresh the list. The file path should go through the common upload path, so every send type behaves the same and later fixes land in one place.

Right now the file-send method builds the message and sets filePath, size and fileStatus to SENDING. It then sets chatStatus to Sending, adds the message to ChatMessageCache, registers a ChatMicroVideoUploadCallback and calls MediaCenterNetManager.uploadFile with a builder of type UPLOAD_TYPE_FILE, the deliveryId and the path. Last it calls showMessages. The fragment probably already has an upload(message, type, path) helper that other send paths use. I need to confirm it sets chatStatus, caches the message, uploads with the same msgId and path, and refreshes the list. If any of those steps is missing there, I should add it to the helper rather than keep it here.

I keep the listener registration before the call, because the callback has to be in place before the upload can report progress. A test should send a file and check that the message shows up cached with Sending status. It should also check that the upload request carries the file type, the deliveryId and the path, and that the list refreshes.